Creating the blank canvas bitmap breaks when no fixed aspect ratio is set: the height is left at zero, so the bitmap cannot be created. A null bitmap from the allocator is also treated as success instead of retried. The editor should always get a usable blank bitmap.

In the blank-bitmap stage, `height` starts at 0. In the branch where `aspect == -1.0F`, the code takes the given `ratio` and sets only `width = size`. `height` stays 0, and `createBitmap(width, height, ...)` then fails. The fixed-aspect branch already sets `width = height = size`, so I make the no-aspect branch set both as well, while still adopting `ratio` as the aspect.

The allocation loop runs while `i != 4` and only retries on `OutOfMemoryError`. If `BitmapTools.createBitmap` returns null, it currently breaks out with a null result. Throwing `OutOfMemoryError` on null sends that case through the existing retry path, so I don't need a second mechanism.

The surrounding code also needs updating to match how the other files use these APIs:
- The aspect value is now read from `getFilterState().alphaScale`, which `ImageEditView` also reads.
- The warm-up call becomes `BitmapTools.getInstance()`.

Tests should pin down two things:
- With aspect -1, the result has nonzero width and height equal to `size`.
- A null from `createBitmap` is retried rather than returned.